The contacts and chats tabs each use their own row view holder, and each calls the layout inflation helper through a separate utility class. Find Contacts already renders the same users_display_layout row through the shared user-profile view holder and the common string/inflate utility. All three lists should bind that one row through the same holder and helper, so a change to the row is made in one place. The contacts list adapter should also belong to the contacts list fragment. The lists should look and behave as they do now.

The contacts adapter, ContactsFragment$1, holds a ContactsTabFragment. It inflates R.layout.users_display_layout through InflateUtil and wraps the view in a ContactsViewHolder. onBindViewHolder casts the holder to that type and takes the user id from getRef(position).getKey(). ChatsFragment$1 does the same with ChatsViewHolder. Find Contacts inflates the identical layout through StringUtils.inflate into a UserProfileViewHolder, and I am pulling its inline adapter out into its own class. So I will type the contacts adapter's owner as ContactsListFragment and switch it to UserProfileViewHolder and StringUtils.inflate. The chats adapter gets the same change.

The cast in onBindViewHolder and the type created in onCreateViewHolder have to change together. If they don't, the adapter throws a ClassCastException when it binds a row. The constructor and the field change to ContactsListFragment. Whatever builds this adapter probably needs a look too, so that it passes that fragment. ContactUserListener must take a UserProfileViewHolder and use its nameView and statusView. ChatUserListener also needs the holder's itemView. I still need to check that the old holder types have no other users before I remove them. A test should build the adapter, create a view holder, and confirm it is a UserProfileViewHolder. It should also confirm that binding a Users snapshot with name and status fills those two views.